The pin row adapter reaches its first slot in the three-slot row binding as `firstView`. That generated layout name says nothing about what the slot is, and it differs from the names other screens now use for their views. We want this code, and the matching video upload holder and edit-input code, to use names that describe the view's role. The layouts and how the adapter behaves should stay exactly the same.

Today ScrollPinAdapter resets every slot of a TripleViewBinding on each bind. It hides `firstView`, `secondView` and `thirdView` and gives them the light `thin_meat_brown` background. It then shows one, two or three slots depending on `pinList.size`, and highlights the selected slot with `meat_brown`. In the 2-pin case it shows the first and third slots, not the second. Any selection other than 0 or 1 lands on the third slot. None of this logic needs to change. The only problem is the name used for the first slot. Renaming the view id in the XML would ripple into every other use of that layout, and possibly into styles and tests. So I'll add a small set of extension properties in the `app.databinding` package instead. `itemOne` maps to `firstView`, and the same file gives `uploadFrame` for `frmPicker` and `edtGochatId` for `inputText`.

Here I import `app.databinding.itemOne` and swap each `firstView` access for it: the reset of visibility and background, the three size branches, and the selection-0 highlight. Because the property is a plain getter, setting `visibility` or `background` through it still hits the same view. `secondView` and `thirdView` stay as they are. VideoMediaViewHolder gets the same treatment for `frmPicker`. A test should check that binding one, two and three pins shows the same slots as before, and that selection 0 still colours the first slot.